The checkout activity and the payment gateway fragment start activities for results using bare numeric request codes (778 and 1010), which must be matched by hand in onActivityResult. These magic numbers are easy to mistype or collide; give them shared, named definitions so launches and result checks stay in sync.

Today MyCheckoutActivity launches the checkout web view with the literal 778 and later checks requestCode == 778 in onActivityResult. The check reads isPaid and closes only when the result is RESULT_OK and isPaid is true. AccountPaymentGatewayFragment does the same with 1010 for PaymentGatewayActivity, reloading the list on RESULT_OK. Each pair relies on two literals agreeing, with only a comment tying them together. Changing one and forgetting the other would silently break result handling. Codes reused across screens could also clash, and nothing would flag it.

I'll put named request codes in AppConstants, next to the app's other shared values, instead of private constants in each class. That way every code can be seen in one place and checked for clashes. The fragment needs an import of com.ixsavel.utils.AppConstants. MyCheckoutActivity probably already has one, but that needs a look. The constants must keep their old values, 778 and 1010, so behaviour doesn't change. A test should confirm the checkout still closes on a paid RESULT_OK and the gateway list still reloads.